The FFI converter classes expose the size method under the odd name `allocationSize_I7RO_PI`. Some also expose `getHandleMap$app`. Callers and the `FfiConverter` contract should use the plain `allocationSize` (and `getHandleMap`). This keeps the generated bindings readable and consistent across all converter types.

Today FfiConverterTypeSshTerminal overrides `allocationSize_I7RO_PI(Object)`, which casts to SshTerminal and calls the typed overload of the same odd name. That typed overload returns a fixed 8L, matching the single putLong in write(). The suffix is unclear and leaks into every call site. Renaming only this class would break its `@Override` once the interface method is renamed. So every converter has to switch together: SshSession, SyncAccount, DaemonSession, FileBrowser, DaemonListener, HardwareSigner, CopyProgress and the sequence converters. The converters that expose a handle map also rename `getHandleMap$app` to `getHandleMap`, and the interface itself probably still needs a look.

Here the body is unchanged, and the Object overload keeps its cast-and-delegate shape. Elsewhere, the sequence converters drop the Kotlin ULong list and sum plain longs instead. A test should check that the SshTerminal converter still reports 8 bytes, matching what write() emits.